The gallery screen crashes when it is opened without any arguments. It crashes on resume, and it crashes again when a photo is picked to open the pager. It should open and let the user browse and pick photos normally. If there are no arguments, it should simply skip sending the standby image, because no server is configured.

Right now GalleryFragment assumes getArguments() is never null. In onResume it calls getArguments().getBoolean("wantsStandByImage", true) directly. When it builds the PhotoPagerFragment, it copies the arguments with new Bundle(getArguments()), which probably fails on null. A fragment created without setArguments therefore throws as soon as it resumes. I'll guard both places. In onResume, a null argument bundle means there is no server to send to, so I skip Utils.sendRawJpegImageToServer entirely rather than defaulting to true. For the pager, I start from an empty Bundle when there are no arguments and then put in the server version, address and port as before.

I could require callers to always pass a bundle instead, but guarding here is cheaper and covers every caller. Other files may need similar null handling, and that still needs a look. A test should resume the fragment with null arguments and confirm nothing is sent. It should also pick a photo and check that the pager still receives the server keys.